The view bindings and view lookups refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. This affects the grab-music rules dialog and many other files. They should use `R.id` so the project resolves its view ids the normal way and builds cleanly.

Today the `bind` method here stores each child id in `id`, taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` for `ll_novel_leaderboard_rules`, `tv_rules_ok` and `tv_rules_title`. It breaks out of `missingId` at the first view it cannot find. Android's resource compiler puts layout ids in the nested `R.id` class. The `R.ViewIds` name is unclear, and the standard class is where these ids should come from. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the missing-view handling as they are.

The same pattern appears in the other bindings, in click handlers that compare `v.getId()`, and in `findViewById` calls in adapters and custom views. All of them need the same switch, or the build stays mixed. Bindings that use the `c_2.a` helper in place of `ViewBindings` change the same way. A test or build check should confirm that every referenced id resolves under `R.id`. It should also confirm that `bind` still reports the first missing view's id in lookup order.